Click and action callbacks in the Compose UI are typed as `x9.a_2`, a type whose name is unclear. This affects the service stop/restart row, the flash button, the plugin FAB, the overlay button and the column click modifier. The rest of the code already treats these values as plain no-argument functions and even names the locals `function0`. I want all of these callbacks to use Kotlin's standard zero-argument function type, so they match what the Compose and foundation calls expect. That should make the code readable and stop it depending on a private alias for something so basic.

In `ComposeLambda`, each branch that renders a clickable element follows the same pattern. It looks up a remembered click object, creating and storing it with `composer.k0` when it is missing. It then casts that object to `x9.a_2` before passing it on to `r2_2.a`, `androidx.compose.foundation.a_2.d`, `k3.m_2.j` or `w1_2.b`. Case 6 also reads `this.second` as `x9.a_2`, and case 7 reads `this.first` that way. Those values are stored callbacks that get wrapped into `NotFlashingAction` or `ClickAction`. Every use is a zero-argument callback, so `x9.a_2` is probably just a no-arg function type under an unclear name.

The fix is to type all of these as `kotlin.jvm.functions.Function0`. I considered keeping `x9.a_2` and making it extend `Function0`. That would leave two names for the same idea, and every cast site would still carry the opaque one. I also considered wrapping values in adapters at the call boundary. That would add allocations inside composition and undo the point of remembering the click object. A straight type change is the smallest honest option. I use the fully qualified name here because `androidx.compose.foundation.a_2` is already used in this file, and I want nothing to read ambiguously next to the other short names.

The casts are from `Object`, so the compiler will not catch a mismatch. If `NotFlashingAction`, `ClickAction`, `ImageDecodeAction` or the unnamed remembered click classes do not implement `Function0`, the failure appears only at runtime as a `ClassCastException` the first time the screen composes. I still need to check each of those classes. The same applies to whatever builds `ComposeLambda` with cases 6 and 7: the objects it passes in must already be `Function0`.

Many other places change along with this file. The receiving signatures of `r2_2.a`, `r2_2.i`, `r2_2.c`, `w1_2.a`, `w1_2.b`, `k3.m_2.j`, `k3.t_2.f`, `UiHelpers.menuItem` and the foundation `d` modifier need a look to confirm they take `Function0`. Some holders store the callback as a field: `ToggleContent`, `ConfirmDialogContent` and `ConfirmDialogButtons`. Their fields and constructors switch to `Function0` together. Call sites elsewhere, such as `PairingContent`, `ActionRowContent`, `ActionLambda3`, `AddShortcutAction` and `ComposeSlotLambda`, get the same cast change. `x9.c_2`, `x9.e_2`, `x9.f_2` and `x9.g_2` keep their names.

A test should compose each affected branch and click the element. It should assert that the callback runs and that nothing throws on the cast. For case 6, it should also confirm the button is disabled only when `engineState` is `FlashStatus.FLASHING` and enabled for every other status. The plugin FAB path through `ImageDecodeAction` and the stop/restart row with its fixed label and description deserve a click test as well.